The my-rooms categories screen still uses the old way of obtaining its presenter and the old options-menu builder calls. The screen-level helpers it relies on have moved to a new API, so this fragment needs to be brought into line with the rest of the screens. The aim is for it to compile and behave as before.

Right now MyRoomsCategoriesFragment builds its presenter through mainPresenter, with createMyRooms(presenterView) called on an implicit receiver. The "create room" menu item is configured with iconId and showAsAction inside its builder block. Other screens are moving to presenterDelegate and reach their factory through an explicit controller or component, so I'll do the same here: presenterDelegate with controller.createMyRooms(presenterView). The delegate is probably lazy, like in the other fragments, where comments say the factory runs on first access. If so, presenterView can still be declared later in the class. That needs a check.

In the menu builder I'll rename the calls to setIconRes and setShowAsAction. They keep the same drawable and MenuItem.SHOW_AS_ACTION_IF_ROOM, and the item id 14 and the create_room_cta label stay as they are. I still need to confirm that the builder exposes these setter names and that controller here is a property, not a function. A quick test should check that the create-room action still appears with its icon and that the presenter is created once.